On the employee-add screen, each dynamically created employee row has three blank text fields: name, code and mobile phone. They show no label or placeholder, so users can't tell which field is which and may enter data in the wrong box. Each field should show a placeholder that says what it expects.

In IniEmployeeAdd, each employee row is built in code: three EditText views are created, named name, nickName and phone. Each gets its layout params, black text colour, a 16sp text size, left/centre gravity and a background drawable. Nothing in that setup tells the user what each box is for. The nickName field carries the comment 绰号 ("nickname"), but from the intended labels it seems to actually hold an employee code. So the placeholder I give it should be 编码 ("code") rather than a literal "nickname".

The simplest fix is a setHint call on each EditText right after its layout params are set, using 姓名 (name), 编码 (code) and 手机 (phone). Adding separate TextView labels would change the row layout and its LayoutParams, so that is not worth it here. Hard-coded strings match the inline style of this block. Moving them to string resources would be cleaner, but it is not required for this fix.

A hint has no effect on getText(), so the save and validation logic stays the same. Empty fields still read as empty strings. The hint colour comes from the theme default, and whether it shows up well against the custom background still needs a visual check. A UI test should confirm that each field's getHint() returns the expected text.